A PDF tile whose article has no raster thumbnail currently cannot be built. The content-building path for PDF assets assumes a placeholder image always exists and fails when it is missing. Such a tile should still display its PDF content, with no background layer, the same way a raster tile with no thumbnail does.

Right now contentForPdfAsset dereferences placeHolder twice. The debug log calls placeHolder.uri.toString(), and the background AssetView is built from the placeholder and its renderer from _rendererFactory.rendererForAsset. The existing comment says a non-null placeholder is required, so a PDF asset without a thumbnail probably throws before the foreground or viewport layers get created. I want the PDF path to behave like the raster path, which apparently already accepts a null background layer. So I guard both uses: the log prints null for the placeholder, and placeholderContentView becomes null when there is no placeholder. The foreground and viewport AssetViews stay as they are.

What I still need to check is whether CrossfadeView and its later users accept a null background view. The raster case suggests they do, but I should confirm this for the PDF code path and fix any call site that assumes the view is there. A test should build PDF content with a null placeholder and assert that no exception is thrown, that the background is null, and that the foreground and viewport layers are still present.